The main screen's bike-id de-duplication, the step that turns a bike whose user properties were set into a done result, and the check whether any bike bears a deep link's name can only be reached through bare numbered cases. Callers need readable, documented names for them.

This mapping class already gives readable aliases to some numbered cases. SUCCESS_MAPPER points to CASE_23 and SHARED_MAPPER to CASE_24. Kinds 14, 20 and 28 have no alias, so any code that needs them must refer to CASE_14, CASE_20 and CASE_28 and guess what each one does. I plan to add three more static finals in the same style: BIKES_SELECTOR for kind 14, USER_PROPERTY_MAPPER for kind 20 and RESULT_MAPPER for kind 28. Each gets a short doc comment saying what it maps. Kind 28 needs the most care in its comment. It computes whether no bike bears the deep link's name and then negates that, so the final answer is whether some bike does.

I want aliases to the existing CASE instances, not new objects built from a caseId. That keeps one instance per kind, so identity checks and any caching that uses these instances keep working. RiderPreferences also gains a ridesEnabled field in this change. Whether it relates to kind 20 here still needs a look. Call sites that use the raw CASE_ constants should probably move to the new names. A test should check that each alias is the same reference as its CASE constant and reports caseId 14, 20 or 28. It should also check that RESULT_MAPPER returns true when a bike matches the deep link's name and false when none does.